After login, opening the support screen sometimes crashes or does nothing when the app-list host is gone, and the notice alert on the login screen forces the user to proceed. Login should reliably open that screen, and the notice should be dismissible.

Right now, after login, the code builds an intent for LSActivity with the tab extra and launches it through ApplicationMC.appListHost.get().startActivity(...), then calls finish(). If that host is not alive, get() returns null and the launch throws. The login activity is itself a valid context, and the intent is already built against it, so I launch from LLoginActivity.this before finish(). I prefer this to adding a null check, which would silently drop the navigation. LSActivity still depends on the host for showSupportDialog, so its early check should also cover appListHost itself being null and close the screen in that case.

The notice dialog in the other branch uses showAlert, which probably offers only one path that runs the Runnable. Switching to showAlertWithCancel lets the user dismiss it, with the Runnable still attached. Whether cancel really skips the Runnable is worth confirming in the helper. A test should check that the LSActivity launch succeeds when appListHost is cleared, and that cancelling the notice does not run the follow-up action.